The model enums and classes, including WallpaperTheme, lean on opaque helper types and calls: f_2 for null checks and building the entries list, a_2 as the entries type, and e_2 as the marker in the default-argument constructor. Readers cannot tell what these are. Other code working with getEntries() or that constructor has to deal with the same unclear types. WallpaperTheme should use the standard Kotlin runtime types for these, so the file reads clearly. Its behaviour must not change.

WallpaperTheme today builds its $ENTRIES field with f_2.Y(values()) and types it as a_2<WallpaperTheme>, which getEntries() returns. setThemeId checks its argument with f_2.F(themeId, "<set-?>"). The default-argument constructor takes an e_2 marker, looks only at bit 8 of mask for isPremium, and ignores the other bits. These names say nothing about their purpose, yet their use matches the Kotlin runtime: building an enum entries list, checking a parameter for null, and marking a default constructor. I am switching them to EnumEntries with EnumEntriesKt.enumEntries, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I am not writing my own list wrapper or a plain null check, because the standard types are what callers expect and what the sibling files use. The mask logic and the "<set-?>" message do not change.

The same swap applies in CallButtonTheme, BlockType, ColorEnums, Language, CallReminders and EmergencyContacts, so the model and enums packages stay consistent. Anything that calls getEntries() and stores the result as a_2, or passes an e_2 marker to these constructors, probably needs its types updated too. That still needs a search across the project. A test should check three things. getEntries() returns every constant in declaration order. setThemeId(null) still throws, and the message names "<set-?>". The mask constructor makes a theme premium when bit 8 is set and otherwise keeps the isPremium value it was given.